The casino lobby tests wait for the lobby or game to load through the backend server's shared wait helper, called with a zero step. That ties them to the helper's signature and behaviour. Each test should own its wait: poll its condition for a bounded time, pausing briefly and letting the main thread's queued work run between checks.

Right now the lobby sections test's waitFor hands the condition to server.waitFor with a label ("the lobby") and step = Duration.ZERO. The lobby, the search and the game launch tests all use it the same way. I want the wait to drive the Robolectric main looper itself, since the lobby's results are probably delivered through posted main-thread work. I also want it to stop depending on backend.waitFor, which the other files changing alongside may rework or drop. Keeping a private helper in each test, instead of a new shared one, keeps the private waitFor(done) signature, so call sites stay untouched.

The loop checks done(). Until the condition holds or a 20_000 ms deadline passes, it sleeps 50 ms and then idles shadowOf(Looper.getMainLooper()). On timeout it just returns, so the test's own assertions afterwards have to catch the failure. The label argument goes away. The backend.waitFor and java.time.Duration imports become unused and go. I still need to check that Looper is imported in each of these test files.